ScanPhotosActivity still extends the old BaseActivity, even though the activities and helpers around it now use the shared OpsManagerActivity base, which is typed by its view binding. It should follow the same base as its siblings. Then code that takes or casts to that base also accepts this screen.

Today ScanPhotosActivity extends BaseActivity and imports it from unnamed. It reviews the photos passed in by id in a pager and a thumbnail strip, and it returns the ids that remain. The other screens and helpers are moving over to OpsManagerActivity. That includes ScanPagesActivity, ScanEditActivity, SignaturePadActivity, PayWallActivity, PurchaseManager, ReorderTouchCallback, AppUtils.setupTransparentSystemBars and startContentObserverService. Once they move, the parameters and casts that expect the base type will probably no longer take this screen while it keeps the old parent. So I swap the import and make the class extend OpsManagerActivity<LayoutBinding>. I follow ScanPagesActivity and SignaturePadActivity here rather than the raw OpsManagerActivity form that WordToPdfActivity and DoksyFilePickerActivity use.

The remaining step is to confirm that the class's binding field and inflate method match the LayoutBinding type argument. I also need to check that it doesn't call BaseActivity statics that were renamed, such as openGallery, which is now openGalleryScreen. A test should pin down that the screen still opens from its caller. It should also check that the screen hands back the remaining ids and the import choice.